Shared helpers are imported from many different packages across the codebase, such as core.math.Vector2 and core.util.DirectionMath here and geometry, math, N1 and V2 variants elsewhere. Each file names them differently, which makes code hard to follow and maintain. The scene code should import each helper from one canonical location and use it the same way everywhere.

DogStickPlayScene imports Vector2 from core.math and DirectionMath from core.util. It builds the stick position by reading STICK_OFFSET through toArray()[0] and toArray()[1], with the x component signed by DirectionMath.sign(variant). Sibling files do the same job with different paths and names: app.geom, geometry and V2 for Vector2; common, math, N1 and orientation for DirectionMath. Some of them even use mirror, reverse or toSign where others use sign. The cause is no single agreed home for these helpers, so I'm settling on geom.Vector2 and util.DirectionMath. In this file sign stays the same.

Components are read through the data field rather than toArray(). That should give the same x and y values, but whether toArray() copied the values needs a look. The stick position must stay p2x plus sign(variant) times the x offset, and p2z plus the y offset. DogFeedActivity and the other scenes have to move to the same imports, and the renamed methods get unified too. A test should pin the stick position for both signs of variant.